When editing an existing ledger entry in the BRLPS receipt ledger dialog, the duplicate-ledger check is skipped entirely. A user can change an entry's ledger index to one that another entry in the list already uses. Edits should be blocked from creating duplicates, while keeping the entry's own current index should still be allowed. Saving with no ledger index selected should also not crash.

Right now the save path acts on checkForDuplicateAccountIndex() only when isCBOWiserLedegerModifiedCall is false. On a modify, any index is accepted, even one already used by a different row in cboWiseLedgerBeanArrayList. The check was probably bypassed because the entry being edited is itself in the list and would always match itself. Separately, checkForDuplicateAccountIndex() reads brlpsLedgerIndexBean.getLedgerIndex() with no null check, so saving with nothing selected would throw.

My plan is to run the duplicate check in both modes and have the loop skip only the row being edited. I'll identify that row by reference, comparing each item against cboWiseLedgerBeanArrayList.get(modifyPosition). That means modifyPosition has to be a valid index whenever the modify flag is set. I'd still check that. Before the duplicate check, I'll return early when brlpsLedgerIndexBean is null. That return is silent, so showing an error may be worth a later look.

Tests should cover these cases: an edit that keeps the row's own index passes, an edit to another row's index shows the ledger_validate toast, adds still reject duplicates, and a null selection does not crash.